Copying a resume from the module management drawer misbehaves. Confirming the copy dialog appends the very same resume object rather than a copy, so editing the "copy" also edits the original in memory. The confirm path also probably does not match the listener the drawer really passes, which risks a crash. Separately, the sort drawer always sorts the first resume's modules, not the one on screen. Copying should give an independent duplicate, keep the counter and success toast working, and sorting should act on the current resume.

Today the tvConfirm branch in CopyDialog dismisses the dialog and casts the listener to CopyConfirmListener to reach the ModuleManageDrawer. It takes the ResumeBean at drawer.currentPosition, appends that same reference to resumeList, saves the list, updates pageText with "position+1/size", and calls T.a for the toast. Appending the same reference means both list entries share one object, so any change to one shows in the other until the list is reloaded from the store. The listener is also changing: DeleteModuleListener now implements CopyListener and SortListener, so that is probably what the drawer hands to the dialog, and the cast to CopyConfirmListener would throw.

I cast to DeleteModuleListener instead. For the duplicate I round-trip the bean through GsonUtils.toJson and fromJson into a new ResumeBean. Copying field by field would be fragile as ResumeBean grows, and serialising it matches how the store probably persists the list anyway, though I should check that ResumeBean and its module list serialise cleanly. The current position stays unchanged, and the enlarged list is still saved at once. The drawer's counter field is numText, so I update that, and I move the toast to ToastUtils.showShort, as the drawer and the delete listener now do.

SortDrawer has to change with this. It reads the modules of index 0 and should read those of the module drawer's currentPosition. I reach that position through the same DeleteModuleListener cast. A test should copy a resume, change the copy's modules, and confirm the original is unchanged. It should also check that the list grows by one and is saved, that the counter reads "1/4" at position 0 with four resumes, and that sorting from a non-first resume reorders that resume.